Across our adapters, view holders still cast every `findViewById` result by hand, as in `(TextView) itemView.findViewById(...)`. With the compile SDK we now build against, `findViewById` is generic and these casts are redundant, so lint and the IDE flag them everywhere. Please clear out the redundant casts in the view-holder setup code, including `ParkingViewHolder`, so the warnings go away. View lookup behaviour must not change.

In `ParkingViewHolder`'s constructor, each field (`nameText`, `distanceText`, `idleText`, `statusText`, `fullDayText`, `nearestText`, `unusedText`, `tollText`, `typeText`, `modeText`) is assigned from `itemView.findViewById` with an explicit `(TextView)` cast. The `imageView` assignment in the same constructor already has no cast and compiles. That tells me `findViewById` here is the generic `<T extends View> T` form, which infers its type from the assignment target. So the casts add nothing. Dropping them leaves the runtime behaviour the same: a wrong view type still fails with a ClassCastException, and a missing id still yields null. The click listener on `imageView` stays as it is.

I'm doing this as a mechanical sweep, not by switching to view binding. View binding would mean build config and layout-level changes, and this task is only about warnings. The same cleanup applies to the other adapters' holders: VipCardAdapter variants, CityAdapter5, OrgAdapter, CouponAdapter, ParkingRecordAdapter (including its `ChenllTextView` and a local `LinearLayout`), and the BaseAdapter-style `ParkingLotAdapter`. One edge case: when the result is passed straight into a method call instead of assigned, inference may need the cast kept. Each of these sites is an assignment to a typed field or local. No new test is needed beyond the build compiling cleanly and the existing list screens still binding their views.